Sanity is capped at 100 when set too high (150 reads back as 100), but nothing checks what happens when it is set below zero. Any value written to sanity, whether by a command, the drain tick or other code, should end up between 0 and 100.

The server test already pins the upper bound: setting 150 reads back as 100. The lower bound is covered only by tickNeverGoesBelowZero, which drains from 0.5 with baseDrainRate at 1 and light at 0 and expects 0. That suggests the floor probably lives in the drain tick. If so, a direct setSanity with a negative number is not clamped, and any other path that writes sanity can go negative. I would rather have one place that enforces the whole range, the same place that already caps at 100, than guard each caller. That way the tick no longer needs its own floor.

With the floor in the setter, the separate tick test has nothing left to check that the setter test does not, so I fold it into the existing bounds test. Right after the 150 check I set -5 and expect 0. The sync, rejoin and respawn checks stay as they are, so that path is still covered. I still need to check whether the tick code has its own clamp to remove, and whether anything else writes the stored value directly without going through the setter.